The ExoPlayer-backed VideoPlayer no longer compiles. The VideoPlayerControl interface and the cast player now use the listener types and the video model from the app's shared player package. VideoPlayer still imports the old standalone listener classes, the old source class and its own unsupported-format exception, so its setters no longer match the interface's signatures. Bring VideoPlayer in line with the shared types so it again implements the interface and builds alongside the cast player. Playback behaviour, ad-state reporting and the HLS/MP4 handling must stay as they are.

Right now VideoPlayer holds a VideoSource and a set of listeners from the old `listeners` package: PreparedListener, BufferingListener, PlayPauseListener, CompletionListener, ErrorListener, PlayerListener and AdPlaybackListener. Its public setters take those types and are marked @Override against VideoPlayerControl. That interface now declares setCompletionListener, setAdPlaybackListener, setBufferingListener, setPlayPauseListener, setPlayerListener, setErrorListener and setPreparedListener. These take OnCompletionListener, AdListener, OnBufferingListener, OnPlayPauseListener, VideoListener, OnErrorListener and OnPreparedListener from ru.vellanix.apps.khl.player.listeners, and the data source is a ru.vellanix.apps.khl.player.model.entities.Video. The method names already line up with VideoPlayer's. Only the parameter types differ, so each @Override fails.

The fix is a type migration inside this class. The imports move to the shared package. The fields preparedListener, bufferingListener, playPauseListener, completionListener, errorListener, videoSizeListener and adPlaybackListener take the new types, and so do the setter parameters. The videoSource field, setDataSource and buildMediaItem take Video instead of VideoSource. I keep the field and method names as they are so the rest of the class, including the release logic that compares adTagUrl, stays untouched. The pairing is one to one and follows the interface: PlayerListener becomes VideoListener, which still goes into videoSizeListener, and AdPlaybackListener becomes AdListener.

The new types do not use exactly the same member names, so two call sites change. In the ad-state tracking code, the call that runs when isPlayingAd differs from lastAdPlayingState becomes onAdPlaybackStateChanged(isPlayingAd), which is AdListener's name for it. The null check and the edge-trigger logic stay the same, so the listener still fires only on a transition and not on every update. In buildMediaItem, the switch reads source.getVideoType() in place of getType(). The HLS and MP4 cases keep their MIME types, MimeTypes.APPLICATION_M3U8 for HLS, and the empty-ad-tag branch stays as it is. The enum constants HLS and MP4 need to exist under the same names on the Video type, and I should confirm that.

The default branch used to throw errors.UnsupportedFormatException. That class belongs to the old layout I am moving away from. I could keep importing it, but the point is to drop the old packages. I could also write a new format exception, but that adds a type the shared package does not have. Kotlin's NotImplementedError is already available to the project, and for an unhandled video type it says honestly that this path is not supported. It is an Error and not a checked exception, so setDataSource's signature does not change. Callers that caught UnsupportedFormatException specifically still need checking, because a catch on that type will no longer match.

Other parts of the interface have also shifted. isReady became isLive, and setLooping became release(boolean). I still need to check whether VideoPlayer implements those under the new names, or the class will still not compile after the listener work. The setters for the shared listeners already carry the right names here, unlike in the cast player, so there is nothing to rename in this file. Any code that constructs VideoPlayer and passes listeners or a VideoSource will probably need the same type switch.

A test should pin down the ad-state behaviour. Feed alternating isPlayingAd values and check that onAdPlaybackStateChanged fires only on changes and carries the right flag. It should check that an HLS Video yields a MediaItem with the M3U8 MIME type and an MP4 one gets the MP4 type. It should check that any other type makes buildMediaItem, reached through setDataSource, throw NotImplementedError. Finally, each setter should store the listener that is later called, for example that setCompletionListener's listener fires at the end of playback.